The story editing screen does not build against the rest of the app. It relies on a separate set of networking, dialog, file and multipart helpers, and on two calls whose names don't say what they do. The screen should work on the app's ordinary Retrofit networking and standard Material dialogs. It should keep its current behaviour. It loads the story for editing and shows the content only after a good answer. When nothing is selected, it offers "discard" or "continue" and sends nothing. Otherwise it sends the update, and it shows the story image cropped into a circle.

Today `EditStoryActivity` hides `contentLayout` and fetches the story through `com.bumptech.glide.d_2.s().show(storyId)`. It receives the reply through its own `ApiCallback`, typed on `ApiCall` and `ApiResponse`. `onResponse` casts `response.body` to `StoryModel?`. It fills the form only when `response.raw.isSuccessful`, the body is non-null and `!body.isError`, and it clears the progress indicator in every case. The update goes out through `d_2.R(...)` with `params.toMap().toMultipartMap()`. The image is loaded with a Glide call named `.d()`. What `d_2`, `s`, `R` and `d` mean is unclear, and that is the core problem. The screen depends on the `api`, `dialog`, `files` and `util` helper packages rather than on the app's own networking and UI stack.

I want the activity to be a plain Retrofit `Callback<StoryModel>`. The fetch then becomes an `ApiClient.getService()` call that returns `Call<StoryModel>`, and `response.body()` is already typed, so the cast goes away. `response.raw().isSuccessful` keeps the same success check. The update moves behind a named sender that takes the same arguments as before: context, position, multipart body, story id and progress dialog. The multipart map comes from the `app.misc` builder. `params.toMap()` needs a cast to `Map<String, Any>` for that builder. That is an unchecked cast, so I should make sure the params only hold values the builder can turn into parts. `FilePathResolver` moves to `app.misc`. There, a file or bare path is returned as is, and a content Uri is copied into the cache under its display name. Paths from `MediaUtils` should therefore still resolve.

`BaseActivity` becomes generic on the binding, so `createBinding` returns `StoryBinding` directly. The new `StoryBinding` exposes `contentLayout`, `storyImage`, `nameInput`, `tabLayout` and `viewPager`. The existing `binding as StoryBinding` casts become redundant but stay harmless, so I leave them for now. `MyStoriesFragment` is imported as an alias of `MediaListFragment`, which spares every call site from being renamed. Its adapter exposes selection as `getSelectedIds()` rather than as a property. I still need to check that this method returns the ids of media that start out selected, because the comment in `onResponse` depends on that.

For the empty-selection dialog I use `MaterialAlertDialogBuilder` and not another custom dialog. Its positive-button listener takes the dialog and the button index, so the lambda becomes `{ _, _ -> finish() }`. The chain ends in `.show()`, because this builder only displays the dialog on `show()`. The early `return true` still makes sure no request goes out. For the image, `.d()` becomes `.circleCrop()`. The story image is probably a round avatar, but I should confirm this against the layout.

Some edge cases stay as they are. On `onFailure`, or on a non-successful reply, a null body or an `isError` body, the progress indicator clears and `contentLayout` stays hidden. A story with no media gives an empty list to `StoryPagerAdapter2`. A null `data` leaves the name empty and passes a null image to Glide. Outside this file, `BaseActivity` needs its type parameter. The service interface needs the edit-fetch method returning `Call<StoryModel>`, and the sender object and multipart builder have to exist in the packages imported here. These still need a look.

A test should cover both answers. A successful, non-error reply should show the content, set the name and fill the pager. An error body, an unsuccessful reply and `onFailure` should each clear the progress and leave the content hidden. On "done" with nothing selected, the test should check that the dialog appears, that no update request is sent, and that "discard" finishes the activity.